On the home newer/ender chart pager, the analytics event sent when the user switches genre tabs sometimes reports the wrong origin genre. The screen-name label should always carry the genre the user is leaving. When the pager has already moved before the tab listener runs, the label names the destination genre instead, and this skews the tracking data.

Right now onTabSelected in the TabLayout.OnTabSelectedListener works out the origin genre as adapter.contents[mBinding.homeGenrePager.currentItem]. The existing comment admits this only holds if the pager has not yet moved to the new tab when the listener fires. That ordering is not guaranteed. If the user swipes the pager, or something else changes the pager before the tab callback, currentItem already points at the new page. Then lastGenre is the selected genre, and sendTVerTagEvent builds screenName + "/" + the wrong genreId.

My plan is to stop reading the pager at all. The listener will keep its own lastPosition field, set to homeGenrePager.currentItem when the listener is created. onTabUnselected will update it from the outgoing tab's position, since TabLayout calls that before onTabSelected. onTabSelected then uses contents[lastPosition]. This ties the origin to tab events, not to pager timing. I'm not adding a fragment-level field because the listener is rebuilt each time. A new instance resetting from currentItem is the right behaviour.

One edge case is a null tab in onTabUnselected, which I skip. If adapter.contents shrinks while a stale position is stored, an index could go out of range; that probably still needs a look. A test should select a different tab while the pager has already moved to it, then assert that the event label uses the previous genre's id.